The RxJava `Function` interface is imported under the meaningless alias `dK0` in DeliveryContactMapper and in several other mapper objects. Readers cannot tell what these objects implement without checking the imports. They should refer to the interface by its real name so the contact-flow mappers are easier to read and search.

DeliveryContactMapper implements `io.reactivex.rxjava3.functions.Function` over a Triple of ContactTypeSelection, UserSettings and ParcelOrderContext, producing a Pair of Contact? and ContactScreenParams. The interface is imported as `dK0`, so the declaration header reads like an unknown type. The same alias appears in ScreenParamsQuadrupleMapper, ContactUserMapper, PhoneNumberNormalizer, the two address quadruple mappers, PairToTripleMapper, and BookingFloatingButtonViewModel's ToolsVisibilityMapper. I'll drop the alias and use the plain `Function` name everywhere it appears, rather than aliasing it to something like `RxFunction`. None of these files seem to need `kotlin.Function` in the same scope, so the plain name shouldn't clash, but I still need a look at each file before assuming that. BookingFloatingButtonViewModel also aliases Consumer as `q10`. I'll leave that one for now to keep this change to one alias. Behaviour doesn't change because `apply` bodies stay as they are, so the test is simply that everything compiles and the existing mapper tests still pass.